The chat theme screen needs three fixes. The swatches in the "Сплошной цвет" dialog have no accessible name, so a screen reader user cannot tell one colour from another. There is no "apply to all chats" control at the top of the list, above the bubble-style choice. When that scope changes, the wallpaper, custom photo, bubble style, dim and blur shown on the screen should switch to the values saved for the new scope. The preview card and the per-category wallpaper rows should live with this screen. Every section should keep showing the same live values.

Right now the screen keeps applyAll, wpKey, custom, bubbleStyle, dim and blur in delegated locals built with `by remember` and no keys, so Prefs is read only once. After that the values change only through local assignments or reload(). scopeId is null when applyAll is true and chatId otherwise. The bubble-style card is built twice with identical inline onSelect lambdas, one near the top and one near the bottom. Each lambda calls prefs.setBubbleStyle(scopeId, isDark, key) and then assigns bubbleStyle. The dim-and-blur card gets prefs and scopeId and saves the values itself, and its callbacks only update the local dim and blur. The gallery card gets the custom path, the selected key and a pick-photo callback.

The scope toggle is the hard part. The delegated locals cannot be handed to another composable, so any piece that changes the scope cannot also reset the five values. I plan to keep each value as a named MutableState, such as wpKeyState and customState, and delegate from it locally. The screen then reads the values the same way as before, and I can pass the state objects themselves. The apply-to-all item gets applyAllState, chatId, prefs, isDark and all five value states. It can probably flip the scope and re-read every value for the new scope in one place. The screen itself then reads applyAll through a plain `val` delegate, so it no longer writes it.

The alternative the code suggests is to keep adding callbacks like onDimChanged and onBlurChanged, or to re-key the remembers on scopeId. Callbacks would mean a growing list of lambdas for the toggle, five of them. Re-keying would silently throw away unsaved local edits and go against the existing comment about reads happening once. Passing the shared states keeps one source of truth. Both bubble-style items take the same bubbleState, so a choice in the top item still shows in the bottom one, and both write to Prefs for the current scopeId. The sliders item takes dimState and blurState, and the gallery item takes customState and wpKeyState, so picking a photo can update both.

For accessibility, each solid-colour swatch gets a semantics contentDescription set to the colour's name, placed before clickable in the modifier chain. The selected border and the click behaviour stay as they are. The dialog's close button label is built through a small helper that takes col; it is still the "Закрыть" text in the accent colour. The bottom hint and long-press default items are now built through ChatThemeItemContent and chatThemeScreenLambda2. Those names are unclear, so I need to check that they render the same content as before.

I am also adding the private pieces the screen relies on. ChatThemeSectionCard is a rounded surface-coloured column. ChatWallpaperPreviewCard draws ChatWallpaperLayer with the dim and blur, plus an incoming sample bubble and an outgoing one filled with a gradient from bubbleGradient(bubbleStyle, …). ChatWallpaperPickerRow is a LazyRow of tiles keyed by wallpaper key. The stored key gets an accent border and a check mark, and a tap calls onPreview(key, null) to open the viewer. For all of this I need the new imports: height, width, LazyRow, items, Brush, the semantics pieces and MsgColors.

Tests should check these behaviours. Each swatch can be found by its colour name. Choosing a bubble style in either item updates both items and writes to Prefs under the current scope. Turning on apply-to-all makes the displayed values come from the null scope, and turning it off brings back the chat's own values. The sliders show only while a custom photo is set. Picking a photo updates the gallery tile and the selection mark in the picker rows.